The Robolectric game tests each carry their own copies of the same helpers. The step that reaches the main menu (launch, close the day's check-in popup with back, let a second pass) is written out by hand in every payment and menu test. Reading the shared preferences and checking the three tool counts are private helpers repeated from file to file. Each copy can drift from the others, and each new test has to copy them again. The payment reward tests should use one common set of these helpers. Every test must still check the same things it checks today.

In the payment reward test class, four tests reach the menu with the same three calls: start(), back() to close the check-in popup, then idle(1). The class also keeps a private assertTools that compares GameData.boomCount, discolorCount and reloadCount as one comma-joined string. It has a private static prefs() that opens the "levelmealone" preferences through RuntimeEnvironment, and that is why it imports RuntimeEnvironment and SharedPreferences. The menu popup tests and the tools-and-pause tests have their own versions of the same setup, and the tools tests also have play(), tapStar, tapOn and a button collector.

I am moving these into the shared base class. It gets menu() for the three setup calls, play() built on top of it, a protected static prefs(), and assertEquals so that a tool-count assertion can live there as well. Once the base class has prefs() and assertTools, the private copies in this class have to go, not just sit unused. A private method with the same signature as an inherited protected one gives it weaker access, and Java will not compile that. The same rule applies to static methods. The RuntimeEnvironment and SharedPreferences imports then have no users and can go too.

In this class each start/back/idle(1) sequence becomes a single menu() call. The test that sets GameData.checkInPending and a saved game before starting still works, because menu() only runs the same three steps after the preferences are written. One test assigns its scene to a local variable named menu. A local variable and a method with the same name can sit side by side in Java, so that line stays as it is. In the menu popup tests, the existing private menu() that returns the scene would clash with the new base method, so it is probably renamed to something like menuScene(). That file needs a look.

This is only a refactor, so the tests themselves are the check. Every test in these classes should pass as it did before. The saved counts read through assertSaved should come out the same now that prefs() comes from the base class. The three-count assertion should fail with the same kind of message as the old private one did.